The video doubt image-pick handler still calls the fragment's old compression and gallery-save helpers and its old quality field. It needs to follow the fragment's reworked API so it builds again, and so picked images are still compressed before cropping, falling back to the original on failure.

Today the handler decodes the picked bitmap and passes it to VideoDoubtFragment.compressAndEncode with compressionQuality, which returns an ImageResult. It then saves that result's bitmap through saveBitmapToGallery and starts the cropper from the returned Uri. If anything in that save-and-launch block throws, the catch crops the originally picked URI. The fragment now offers compressBitmap, which returns a kotlin.Pair of string and Bitmap, a field named quality, and insertCompressedImage. So I build the ImageResult myself from the pair's first and second values, and that keeps the code after it unchanged.

The sibling handler for InstantDoubtFragment wraps its compressBitmap call in a try/catch for IOException. I still need to check whether this fragment's compressBitmap declares a checked exception. Compression sits outside the fallback try, so a failure there is not caught by it. A test should confirm that the cropper gets the Uri of the saved compressed image, and that a failing insert falls back to the picked URI.